In TV code matching, tapping "previous code" while the first code is being tested and then tapping the confirm button right away breaks the flow. The confirm tap should do nothing until a code has actually been tested, so matching keeps going and the button keeps showing "sure". Users can otherwise end up in a broken match.

In CodeMatchActivity's click handler, the AUTOMATCHFINISH branch assumes `count` points at the code tested last. It calls haveModel, moves nowState to MATCHBUTTON, and reads `devCode` from the current model's codes at index `count`. Going back from the first code probably leaves `count` at -1, since there is no code before the first and the first is tested again on the next turn. The same holds when there are no codes at all. A confirm tap in that window would index the list at -1 and jump into button testing with no code.

I'm guarding the branch with `count >= 0` so the tap falls through and matching carries on. I prefer this over clamping `count` to 0, because clamping would confirm a code the user hasn't seen tested on this turn. I'll update the comment to match. The new test in IrRemoteTest walks from the TV edit screen, picks Hisense, starts matching, and idles 1500 ms. It then taps the left arrow and confirm, and asserts that the button text still equals R.string.sure, which shows the match is still running.